The backup test for the PDF export from MainActivity only checks that the shared PDF has two pages. It never checks that the entries' text reaches the document, so a PDF with blank pages would still pass. The test should also catch missing text.

Right now BackupFromAppTest exports a PDF, reads the shared stream's bytes and counts "/Type /Page" objects, expecting 2. Only EntryReadTest.ShadowPdfDocument is installed, so the page side of the PDF rendering is probably not shadowed in a way that records drawn text. That means the bytes likely carry page structure but no entry content. I want to register EntryReadTest.ShadowPdfPage as well. That shadow probably already exists for EntryReadTest, and reusing it keeps both tests on one rendering path instead of building a new one.

With that shadow in place, the test should assert that the ISO-8859-1 decoded bytes contain both "Text of First" and "Text of Second". This pins down that each exported entry's text lands in the file, not just that two pages exist. I'm assuming those strings match the entry text the test seeds. I still need to confirm that ShadowPdfPage writes text in plain Latin-1 form rather than in an encoded stream, or the contains check would fail. The existing page-count assertion stays as it is.